Tidy up the picture detail activity in the MagicLock code so it reads cleanly, with no change in behaviour. Several names are awkward or misspelled. The tap handler that shows or hides the system bars has a vague name. The weak image-view field in the loading task is cased inconsistently with the other fields. A local bitmap variable is misspelled and exists only to be returned. There is also a redundant cast on a view lookup. The class is being touched for maintenance, and these small issues make it harder to read and search. Clean them up without altering what the screen does.

The activity looks up the picture ImageView and an info View in onCreate. The info view lookup casts the result of findViewById to View, and that cast adds nothing. When the image is clicked, onClick calls opStatusBarAndNav. That method checks isFullScreen and either shows the system UI or takes the other branch. "op" says nothing about what the method does. What it does is flip between the two states, so toggleStatusBarAndNav is the honest name. It is private, and I expect its only caller to be the onClick case for R.id.mpda_picture_detail. I'll still search the class for any other reference before renaming.

Inside LoadPictureTask the weak reference field is called mimageViewReference. It breaks the m-plus-capital convention that mContext and mImageAuthor follow. It is assigned in the constructor and read in onPostExecute, and both places must be renamed together with the field. In doInBackground the result of loadPictureFromStorage goes into a misspelled local, piccture, which is returned on the very next line. Returning the call directly removes the typo and the pointless variable. The try/catch around it stays exactly as it is, so an exception is still logged and null is returned.

I'm deliberately keeping everything else as it is. That includes the mImageAuthor reset before loading, the order of work between doInBackground and onPostExecute, and the way onPostExecute handles a cleared weak reference by failing and logging. onPostExecute keeps setting whatever bitmap it receives, null included. The aim is renaming and simplification only. Mixing in behavioural fixes would make it harder to confirm this is a no-op. The existing comments still describe the code correctly after the renames.

There is no new behaviour for a test to pin down. The checks are that the class compiles, that tapping the picture still toggles the system bars both ways, and that a loaded picture still appears and the view becomes visible. Since the renamed members are private, nothing outside the class should be affected.